During WeChat login, if fetching the user info fails at the network level, or the response has no usable openid, nothing is reported back. The login flow then waits with no feedback. It should be told that authorization failed so the UI can react.

Today, when the user-info request fails, the onFailure2 callback in WXEntryActivity only logs "获取微信用户信息失败" and returns. On success, the JSON is parsed with Gson into a WeixinBean, and a WeixinEvent is posted on EventBus without any checks. If Gson returns null, for example on an empty body, wb.getUnionid() throws. If WeChat returns an error payload, the bean probably has no openid, yet a WeixinEvent is still posted carrying no real user.

The failure path already seems to use a Token event, so I will post new Token("授权失败") in both cases: in onFailure2, and when wb is null or wb.getOpenid() is null, returning before unionId is touched. Reusing the existing event type is better than adding a new one, because subscribers probably already handle Token. Whether those subscribers actually treat this message as a failure and clear any loading state still needs a look. A test should check three things. A network failure posts the Token. A null or openid-less response posts the Token, posts no WeixinEvent, and does not crash. A valid response still posts a WeixinEvent and sets unionId.